When I change a frame's origin or axis units through the frame-modification dialog, the objects built on that frame need to follow. That includes values such as the coordinates of the frame's origin and the graduations of its axes. They should be recomputed, and the figure should be redrawn once with the new values. Cancelling the edit should leave everything as it was. The dialog's texts should come from the application's translate helper.

Today, when the edit dialog is confirmed, the dialog calls `docView.objects.updateRepere(repere)` and then both `docView.refresh()` and `docView.refreshAll()`. That path concerns the frame itself. It probably does not reliably recompute what was built after the frame and depends on it, such as a calculation that reads the origin's abscissa or ordinate, or graduation computations. The double refresh is also redundant.

I'd rather recompute the object list from the frame's own position onward, using `updateFrom(indexOfElement(repere), repere)`. Anything that depends on the frame sits after it, so this is enough and skips the objects before it. After that, a single `refreshFigure()` draws the figure with the new values. The frame comes from the document's list, so its index should be valid, though I should check what `updateFrom` does with a missing element. The cancelled case stays untouched because everything is inside `isConfirmed()`. The dialog's labels and buttons now use `translate(...)`, and other dialogs such as `GraduationDialog` need the same rename.

A test should open the modify dialog and try an origin abscissa of 2 with a zero unit, which must be refused with the dialog still showing. It should then set a unit of 10 and confirm. Finally it should check that the frame holds the new values and that dependent values reflect them.